When the Mystery Pryer's knowledge roll hands out a random potion recipe, it can sometimes pick the empty "none" sequence. The player then gets a "Have this random recipe:" message that names no real recipe. The message should always name an actual potion recipe, the same way recipes found in loot do.

In MysteryPryer, case 0 of the roll switch passes RandomPotionRecipeFunction.getRandomSequence(entity.getRandom()) straight into PotionRecipeItem.getPotionRecipeComponent. Nothing filters the result, so when the random pick lands on SequenceRegistry.NONE, the chat message is built around a placeholder sequence and not a potion. The loot function probably already rerolls on NONE before it writes a recipe item. This call site skipped that step because it calls only the raw picker.

I'll pull the sequence into a local, reroll with the same random source while it equals SequenceRegistry.NONE.get(), and then build the component from that local. A loop that matches the loot function keeps both paths consistent. I'd rather not change getRandomSequence itself, because other callers may rely on it being able to return NONE. The loop ends as long as at least one non-NONE sequence is registered, which I should confirm holds in any realistic setup. The new code also needs an import of SequenceRegistry. A test could force roll 0 and check that the recipe named in the message is never NONE.